Several activities name their back-button field `stock_buy_back`, which looks copied from an unrelated stock screen and misleads readers. They also reach resource IDs through the fully qualified `com.privezo.quank.R` instead of the module's own `R`. Clean these up so the screens read clearly and use consistent resource references.

In PublicLayoutActivity the back-button field is called `stock_buy_back`, although it only wraps the `back_btn` layout and calls `finish()` on click. `setupView` looks it up through `com.privezo.quank.R.id.back_btn`, while the same method uses plain `R.id.pb_webview`. That mix of R classes is confusing and probably a leftover from another package. MineNotifyActivity has the same field name and the same qualified lookup, so I'll fix both the same way.

I'll rename the field to `backBtn` and switch to the local `R.id.back_btn`. Behavior stays the same: same view, same click handler. The only risk is that the local `R` does not expose `back_btn`. Compiling confirms whether the ID resolves, and the back button still needs a manual check that it closes the screen. GoodsCouponActivity also needs its qualified `R` references replaced. While I'm there, I'll drop small leftovers such as a redundant `val intent = intent` and a needless `View` cast in AboutUsActivity.